The notifications bubble in the base fragment hides itself five seconds after it appears. If it is shown again before then, or the fragment's view is torn down first, an earlier dismiss still fires. It should hide only after its most recent show, and nothing should run after the view is gone.

When the notifications bubble is shown, the code fades it in through provideNotificationsBubbleView(), makes it visible, and posts bubbleDismissRunnable on handler with a 5000 ms delay. Nothing cancels an earlier post. Each show therefore queues another dismiss, and the first one hides the bubble early. The posted runnable also outlives the fragment's view. If the view is destroyed within those five seconds, the dismiss still runs. At best it does nothing; at worst it touches a view that no longer belongs to a live hierarchy.

I will call handler.removeCallbacks(bubbleDismissRunnable) just before postDelayed, so only one pending dismiss exists and its timer restarts on every show. I will also cancel it in onDestroyView, which matches the view lifecycle better than onDestroy, because a fragment can lose and recreate its view without being destroyed. A test should show the bubble, show it again partway through the delay, and check that it is still visible when the first timer would have ended. A second test should confirm that no dismiss runs after onDestroyView.